When a tab pane is given a fixed height, content in a tab that is taller than the pane cannot be scrolled vertically, so the lower part of that content is out of reach. Tabs whose content is built after the height is set get wrapped in a scroller, but it scrolls the wrong way. Tall tab content should scroll up and down inside a fixed-height pane.

In FlexContainer, when a tab's content is created after a height has been set, the layout is wrapped in a ScrollContainer. That container is given ViewPager.LayoutParams and set to scroll with ScrollableBox.SCROLL_HORIZONTAL. Limiting the height only causes overflow along the vertical axis, so a horizontal scroller does nothing for content taller than the pane. The vertical overflow is simply clipped. The fix is to set the direction to SCROLL_VERTICAL. I could make the direction depend on whether width or height was limited, or scroll both ways, but the path that builds the scroller is probably reached through the height setting. Vertical is the direction that matches it, and changing only that keeps the fix small. Other places that build ScrollContainer may still need a look.

The test should build a TabPane with two CanvasWidget tabs and place its FlexContainer in a LinearLayout on the activity. It then calls setHeight(300) and then setIndex(1), so the second tab is built after the height exists and gets wrapped. The content is given a height of 1000, well past the pane's 300. After the main looper idles, the test takes the scroller as the content's grandparent, calls scrollTo(0, 100), and asserts that getScrollY is 100. If the scroller only scrolls horizontally, the vertical scroll should not take effect.